The scanning spinner on the scan screen does not behave correctly across the fragment's lifecycle. It keeps animating after the screen is paused, and it does not come back when the screen resumes. It also keeps using an animator tied to an old view after the view is rebuilt. The spinner should pause with the screen, resume with it, and stop cleanly when the view goes away.

Today startSpinner creates spinnerAnimation only once, the first time it runs, with ViewHelper.createRotationAnimator(binding.imageView). The comment justifies this by saying binding.spinner exists only after inflation. The trouble is that onPause stops the BLE scan but leaves the animator alone, so it keeps rotating while the screen is paused. onResume restarts scanning but never calls startSpinner. Also, if the view is destroyed and inflated again, the old animator still points at the old imageView, and because the field is initialized it is never recreated.

My plan is to pause the animator in onPause, cancel it in a new onDestroyView, and call startSpinner from onResume. Inside startSpinner I will create a fresh animator when none exists or when the existing one is not started. A cancelled or finished animator then gets rebuilt against the current binding. A merely paused one is kept and handled by the existing when-branches, which probably resume it. I still need to check those branches, and I need to make sure calling startSpinner on resume is harmless when scanning has no visible spinner. A test should cover pause then resume, and destroy then recreate of the view, and confirm the animator is bound to the current imageView.